In the search autocomplete category row, the title sometimes shows stale or wrong text. It only refreshes when the row or certain other binding inputs change, not when the input that also drives the third bound view changes. The title should always match the row's current keyword after any rebind, so suggestions never show outdated labels.

In executeBindings the dirty-flag masks decide which views get refreshed. The click listener on clickRow is set under 0x9, the titleText update (and the Row.getKeyword() lookup that fills Suggest) under 0xb, and the last view under 0xd. The 0x4 bit is in 0xd but not in 0xb. So when a rebind is triggered only by the variable behind 0x4, Suggest is never read from Row and the title is not re-set, and the text can lag behind. I widen both the Suggest lookup and the TextBindingAdapter.setText call to 0xf, so any of the four bits refreshes the title. I still need to check that the enclosing condition around the Suggest lookup also admits 0x4. Otherwise the inner mask change does nothing.

The 0x9 and 0xd masks stay as they are. The invalidateAll comment lists the masks, so it changes from 0xb to 0xf. Since 0x8 is still in every mask, the first pass still sets every view. A test should mark only the 0x4-backed variable dirty, run executePendingBindings, and assert that titleText equals the row's keyword. It should also cover a null Row.